The members injector for `LocationSelectDialogFragment` declares that it implements `dagger.MembersInjector`, but today it only offers static per-field setters. There is no way to build an instance from providers, and nothing fills all of the fragment's injected fields in one call. As a result, the fragment cannot be injected through the normal members-injector path.

The injector should be constructible from one provider per injected dependency and should fill every field on the fragment when asked. That matches the sibling injectors for the settings, add-ons and tracking screens, so the location-select dialog is wired up the same way.

The class currently exposes only static setters, each of which assigns one dependency onto a `LocationSelectDialogFragment`. The `viewEventLogger` setter is the one whose body I can see; the others go by names like `injectSession`, `injectPreferences`, `injectNavigator`, `injectViewModel`, `injectAdapter`, `injectUiHelper` and `injectPresenter`. The class claims to be a `MembersInjector` but holds no providers and has no `injectMembers`, so it cannot do the one job the interface promises. The cause is simply that the instance half of the injector is missing.

I'll give it eight final `javax.inject.Provider` fields, one per dependency: `ComponentFactory`, `DispatcherProvider`, `SnapToStartScroller`, `LoadStateEventHolder`, `SelectedItemScroller`, `DeviceMetrics`, `LocationSelectStateMachine` and `ViewEventLogger`. A constructor takes them in that order, and a static `create` forwards to it. `injectMembers` then calls each existing static setter with the matching provider's `get()`.

Some pairings look odd. `injectSession` receives the `ComponentFactory`, `injectPreferences` the `DispatcherProvider`, and `injectNavigator` a `SnapToStartScroller`. Why they are named that way is unclear, but those setters already exist with those parameter types, so I keep the names and route each provider to the setter that accepts its type. I reuse the static setters rather than assigning fields directly in `injectMembers`. That keeps one place per field that writes to the fragment, and it mirrors how the settings and tracking injectors are being built alongside this one.

For edge cases: nothing checks for null, so a provider returning null leaves that field null. Each call to `injectMembers` calls `get()` on every provider again. A non-scoped provider may therefore hand out fresh objects, and a repeat injection replaces the earlier values. That fits the class-level note that a later setter call overwrites the earlier value. The setters run in constructor-argument order, so if any setter has side effects, that order is what callers will observe.

Elsewhere, whatever builds this injector, probably the generated component or a module, needs a look to confirm it passes providers in this exact order. The types alone won't catch a swap between same-typed providers, though here all eight types differ. A test should build the injector with stub providers returning distinct instances and call `injectMembers` on a fragment. It should then assert that each of the eight fields holds the instance from its matching provider and that each provider's `get()` ran once. It should also check that `create` yields an injector that behaves the same as one built with the constructor.